Screen sharing in a 1:1 (P2P) call can't get the user's consent to capture the screen. The P2P screencast service already asks the media projection requester for that consent, but the requester has no way to give it. When the caller already holds a consent result, it should be used. Otherwise the host activity should show the system consent prompt, so that the next cast attempt can go ahead.

The P2P screencast service calls requester.requestPermission with castParam.intent, castParam.hostActivity and a callback, but MediaProjectionRequester has no such method. The service's fallback for a missing activity builds a MediaProjectionRequester$1 around the callback. That class name is unclear and has no clear owner, so I'll pass permissionCallback to CallbackUtils2.invoke directly. In the requester I'll add requestPermission with three outcomes. A non-null consent intent is passed straight to notifySuccess. If the MediaProjectionManager or the host activity is missing, it fails with "screen capture not available". Otherwise it starts createScreenCaptureIntent for result under a fixed request code and fails this request with "screen capture consent requested".

I could try to hold the callback open until the consent comes back. The requester has no hook into the activity's onActivityResult, though, so there's nothing to complete it from. The simpler contract is to fail now and let the host return the result intent with the next cast request. That means the request code has to be public so the host can match it. Whether the host actually sets castParam.intent from that result still needs a look. A test should cover each branch: the given intent comes back unchanged, a null activity fails without starting anything, and with an activity present the screen capture intent is started with that request code and the callback reports failure exactly once.